The tiered medical job test for adding a referral never checks what happens when the user submits before choosing anything. The form should block this and tell the user to pick a patient first, with the toast "请选择患者", and the test should guard that behaviour.

Right now TieredMedicalJobTest opens AddTieredMedicalActivity from the addButton. It then goes straight into the happy path: it taps patient_layout, picks a category and a patient, and so on. Nothing exercises the validation on btn_submit. So if the required-field check were dropped or reordered, the test would still pass. The patient is the first thing the form needs, so an empty submit should produce the "请选择患者" toast before any other message.

I'll put the check right after waitFor returns the activity, while every field is still empty. I click btn_submit and assert ShadowToast.getTextOfLatestToast() equals "请选择患者". That needs the ShadowToast import. Doing it here keeps it inside the existing flow instead of adding a separate test that repeats the login and navigation setup. I assume the activity's submit handler checks the patient first and shows that exact text; that still needs a look. The later steps should not be affected, since an empty submit probably neither finishes the activity nor sends a request.